The track-info listener is still wired to an old activity class and an old chosen-file callback. Meanwhile the current audio activity, Audio422131, delivers track details through Downloader.Listener as a StreamInfo. The listener needs to follow that: it should show track info on the current activity and record qualifying error text where the activity keeps it now. Otherwise track info and error capture no longer work.

Right now TrackInfoChosenListener implements TrackInfoLoader.DialogListener and holds an Audio422077. On onChosen it calls the static Audio422077.showTrackInfo with a ChosenFile. On onError it stores the message in lastBadHtml, but only when the code is -3 or -1. The sibling listeners, ChosenFileListener and ChosenFileDialogListener, are moving to Downloader.Listener. They take a StreamInfo in onStreamInfoRetrieved and call audio.showTrackInfo(item, streamInfo) on Audio422131. So this class has to match them, or it won't fit the callback the activity now hands out. I'll point it at Audio422131 and use the instance method showTrackInfo instead of a static helper, the same as the siblings.

The error filter stays exactly as it is: only -3 and -1 are kept, now in lastBad7Html, and every other code is dropped. I'm removing @Override from onError, matching ChosenFileListener. Whether Downloader.Listener declares an error method at all, and under which name, still needs a check. The comment should name lastBad7Html. A test should check that onStreamInfoRetrieved passes the item and StreamInfo through. It should also check that lastBad7Html changes only for codes -3 and -1.